The main activity keeps the radio button with id radioMadina in a field called radioSunna. Anyone reading the code is told the opposite of what the control is. The same code also casts the result of every findViewById call even though the target type is already known. The same kind of naming and noise problem turns up in the fragment and receiver code. I want the activity's fields to say what they hold and the redundant casts gone, so the Madina/Sunna timetable logic reads correctly. Behaviour, the saved preference keys and their values must not change.

Right now the activity looks up R.id.radioMadina and stores it in radioSunna. onCreate reads the "rs" preference. When it equals "1" it checks that button and calls Horaires.load12(), otherwise it unchecks it and calls Horaires.load15(). The later isChecked branch that picks a timetable uses the same mapping, and so does the write of "rs" on save. The code runs, but the field name claims the button is the Sunna option when the id says Madina. Anyone changing which table goes with which choice would be misled. The fix is a plain rename of the field to radioMadina at every use, which makes the name match the id it is bound to.

The other option is to keep the field name and point it at a Sunna radio instead. That would flip the meaning of "rs" for users who already have saved preferences, and it means adding inverted logic. I'm not changing the layout or the stored meaning, so renaming the field is the correct fix. The "rs" key, the "1"/"0" string values and the load12/load15 choice all stay exactly as they are.

While I'm touching these lines, I'm dropping the explicit casts on findViewById for the ToggleButton, ImageView, RadioButton and ViewPager. This probably depends on the project compiling against an API level or support library where findViewById is generic. I believe it does, since the fragment is getting the same treatment, but the compile SDK setting still needs a check. The fragment changes go along with this: its generic field names become dateTv, prochaineTv and marqueur1 through marqueur5, and its casts are removed too. The receiver loses the redundant "" + in front of Arrays.toString in its logs.

There's no behaviour to test beyond the fact that nothing moved. A check should confirm that a stored "rs" of "1" still leaves the Madina radio checked and loads the 12 table, that "0" loads the 15 table, and that saving writes the same value back. The project has to build cleanly without the casts.